The collection content search tab no longer compiles after the shared subscriber and adapter APIs were renamed. It still overrides the old request-start callback and calls the adapter's old set-data and add-data methods. It should use the current names so the search spinner and paging keep working.

Right now CollectionSearchContentFragment overrides onRequestStart on its ProgressSubscriber to show searchingLayout. It fills CollectionSearchContentAdapter with setData on the first page and extends it with addData on later pages, where hasMore turns false when fewer than 10 rows come back. The related fragments are moving to onStart as the subscriber hook, and the adapters are moving to setItems-style and append-style methods. So this file has to follow, or the override stops hooking in (or fails to compile) and the adapter calls fail to resolve. I am keeping this purely mechanical: the visibility toggle and the paging rule stay the same.

I still need to check that CollectionSearchContentAdapter really exposes setItems and appendItems with the same replace-versus-append meaning. I also need to confirm that onStart on ProgressSubscriber is the hook that fires before the request. A test should assert that searchingLayout becomes visible when a search begins, and that a second page is appended to the first rather than replacing it.